When several movies are fetched from the external movie web site, each one should keep its own principal cover image. Today a second movie fetched in the same session can end up with the same cover bytes as the first, so the collection shows the wrong artwork. Each found movie should bring its own cover.

The existing test in ExternalDBManagerTest searches, calls getMovieMediumFromWebSite for one result, and checks the title, year and support. Nothing checks the principal image. The case to guard against is a second fetch producing a cover whose file holds the same bytes as the first movie's cover. A likely cause is that the image download writes to a fixed or reused file path, or caches by something that is not unique per movie. Where the image file is named and written still needs a look in the manager code. Whatever the fix there, I want each movie's cover to live in its own file with its own content.

For the test, I search "lighthouse" and fetch the first result onto the DVD support type from the profile's support DB, the same way the first movie is fetched. Then I read both files through getPrincipalImage().getImageFilePath() and assert with assertFalse that the byte arrays differ. Comparing bytes, and not paths, catches the case where the paths differ but one download overwrote the other. The test also needs imports for Files, Paths and assertFalse.